The save methods in the follow-up, after-sales, business, client and contacts screens build their request parameters through an opaque class, `com.a.a.a.i`, whose setter is simply named `a`. Reading or changing what these screens send is harder than it should be. The screens should use the HTTP library's own readable request-parameter type, with the same endpoints, keys and values sent as before.

Right now saveFollow builds a `com.a.a.a.i` and calls `a(key, value)` for each field. It always sends qiye_id, screat, usersId, the title, clientsId and linkmansId from the client and contact tags, clientsFollowType from the stage tag, and the description text. It adds salesId only when businessEdit has a tag. The unclear class name hides what the object is. Sibling screens already move to `com.loopj.android.http.RequestParams` with `put`, so I use that same type here. Behavior has to stay exactly the same: same URL, same keys, same optional salesId check. The `getTag().toString()` calls still throw if a tag was never set, and I'm not addressing that here. The comment about it stays accurate.

Since `request(0, url, params)` now gets a RequestParams, the signature of `request` in BaseActivity probably has to accept that type, and I need to check it. I'll also look over every other caller so that none of them is left passing the old class. Other files change at the same time: an `onClientSelected` to `onSelected` rename, the contact-picker branch moving into onClick, and deleteContact losing `private`. I'll confirm that the interfaces and callers for those line up. A test should check that the follow request carries the same key/value pairs, and that salesId appears only when a business tag is present.